When the ambient colour is set via communication object, the stored red, green and blue values are percentages from 0 to 100. The settings screen treats them as 0..255, so the colour shown is wrong. Saving without changes must give back the same percentages.

At present the loader masks Ambiente_Rot, Ambiente_Gruen and Ambiente_Blau to a byte and copies them straight into valuesSettings. It then builds farbeAmbi from them with FunctionsFromCorlo.rgbToFloat. That works when the components hold 0..255. When Ambiente_Farbauswahl is 1, the components hold a percentage from 0 to 100. The UI therefore gets a colour that is far too dark, and the preview colour is wrong as well.

I scale only in the Farbauswahl == 1 case, right after the masking and before farbeAmbi is computed, so the preview uses the scaled values. I am not changing how the values are stored. Plain integer division would truncate. If copyValuesToStruct also truncates when it turns 255 back into 100, a load followed by a save could slowly lower the percentages. I use ceiling division, (x*255+99)/100, so that 0 stays 0 and 100 gives exactly 255. I still need to check that copyValuesToStruct really converts back with floor division. A test should loop over every percentage from 0 to 100 and check that a load and save gives back the same value. It should also check that mode 0 leaves the values as they are.